The model classes, LanguageController among them, mark their fields with an annotation whose name is unclear: `b`, imported from `c.g.g.b0`. Nobody reading these classes can tell what it does, and it may not reliably map the JSON keys these models are parsed from. The fields should carry the standard Gson field-naming annotation instead, so the key mapping is explicit and readable. Every existing key string must stay exactly as it is, including the odd ones ("RecommendationIndex", "Intrested", "torbeNex"), because the language and response payloads depend on them.

LanguageController is a Serializable holder for the screen-text lists of the app's language payload. Each public field carries `@b("...")`, imported from `c.g.g.b0.b`. The strings are plainly JSON keys. Most match the field name. NewResponseScreen is tagged "RecommendationIndex", torbeNex is a single TorbeNex object rather than a list, and Intrested keeps its misspelling. The name `b` tells a reader nothing. Judging by its use, it is probably meant to be Gson's serialized-name annotation, but the code cannot confirm that. I still need to check how the build resolves `c.g.g.b0`.

The fix is to make the intent explicit. I'll import `com.google.gson.annotations.SerializedName` and put it on every field where `@b` sits now, with exactly the same strings. I'm not switching to a naming policy or dropping the annotations where the key equals the field name. NewResponseScreen needs an explicit mapping regardless, and keeping one annotation on every field is uniform and leaves the existing mapping untouched. Renaming NewResponseScreen to match its key is out of scope. It would also ripple into its getter and setter and every caller, and the comments warn that the two sides do not rename together.

The main risk is string drift. "RecommendationIndex" versus "RecommendationIndexBuffalo", the lowercase "torbeNex", "campaignPage", "viewPage", and "Intrested" must each come through character for character. If any of them changes, that field silently parses to null and nothing fails at compile time. Nothing else in the class changes: field types, the Serializable marker, the getters that hand back the live list, and the comments stay as they are.

The same unclear annotation is used across the other models, including TorbeNexResponce, TorbeNexData, Data, ResHealthIndexScore, NewsFeedModel, NotificationModel, UsersRequest, usersAdmin and usersDetailModel. I'll convert them in the same pass so no class is left pointing at `c.g.g.b0.b`. TorbeNexData and Data also take a defaults-mask constructor whose marker parameter type is the equally unclear `k.s.c.f_2`. It should become `kotlin.jvm.internal.DefaultConstructorMarker`, and the mask logic stays unchanged. Afterward I'll search the project for any remaining imports of `c.g.g.b0` or `k.s.c`, and check whether a keep rule refers to the old annotation and needs to name SerializedName instead.

A test should parse a sample language JSON with Gson and assert the following. "RecommendationIndex" fills NewResponseScreen. "RecommendationIndexBuffalo" fills its own field. "Intrested" fills Intrested. "torbeNex" yields a TorbeNex object. Ordinary list keys such as "MenuScreen" and "DemoScreen" come through as lists. Serializing an instance back should emit those same keys, not the Java field names, which pins the mapping against future renames.